When a customer logs out, the data stored for them has to be wiped, for example everything kept for one backend. Today the DAOs can only delete rows whose items have been loaded first. Rows should be deletable by a condition, with or without the DAO's own scope, so logout can clear them.

Right now deleteAll takes a List of items and returns 0 if it is empty. Otherwise it builds "pk IN (...)" through appendPrimaryKeyList, always adds appendConstraints, and deletes. To clear a store on logout I would have to query every row just to delete it again. I'll make deleteAll take an optional selection string plus a constrained flag instead. The selection goes in parentheses, so an OR inside it cannot escape the constraint clause. The constraints are added only when constrained is true. If both are empty, a null where clause goes to delete, which removes every row in the table. The old list form has a different signature, so its callers need finding and changing.

One edge case needs checking. With a null selection, appendConstraints in BackendDataStore calls appendAnd on an empty builder. I still need to confirm that appendAnd adds " AND " only when the builder is not empty. Tests should pin down three cases. deleteAll(null, true) removes only the current backend's rows. deleteAll(null, false) empties the table. A selection containing OR still stays within the constraint.